When a user restores the default settings, the stored night-mode preference is turned off, but screens that are already open stay in night mode. They only look right after they are closed and opened again, so the app looks half-reset and inconsistent. Restoring defaults should switch every open screen back to day mode straight away, the same way the normal night-mode toggle does. The settings screen also needs to keep building against the current toast and free-Wi-Fi settings helpers.

Right now the reset path in SettingActivity clears the adblock counters and calls ApplicationUtils.setReaderNightMode(this, false), then shows the pref_restored toast. That call only writes the preference. Anything registered with NightModeManager as a NightModeAware is never told that the mode changed, so those screens keep drawing themselves dark. The fix is to call NightModeManager.getInstance().notifyNightMode(false) right after the preference is written, so registered screens hear the new mode.

ApplicationUtils now has a setNightMode(activity, listener, isNightMode) helper that does this notification, but it also shows the day/night popup animation. A reset is not a user toggling the mode, so I don't want that animation here. I'll notify the manager directly instead. If night mode was already off, sending false again should probably do little more than reapply day colours, but I still need to check what each NightModeAware does with a repeated value. BaseFragmentActivity now registers with NightModeManager in onCreate, and it already unregisters in onDestroy, so open fragment-based screens will receive the notification too, not just BaseActivity subclasses.

There are also compile fixes. ToastHelper.show has become showToast, so every call in this activity (the no-chart, private-mode and restore toasts) needs updating. SettingsManager.setFreeWifi has become setFreeWifiEnabled, and the free_wifi click handler needs the new name. The import for NightModeManager has to be added. A test should check three things after the reset runs: the stored reader night mode is false, a registered NightModeAware receives false, and the pref_restored toast still appears. It should also check that toggling free Wi-Fi still passes the checkbox state through to SettingsManager.